The audio play control names its PlayBean locals with single letters such as `t` and `o`. The message handler also uses `o` for the bean on both the START path and the STOP path. That makes the playback start path and the queue bookkeeping harder to read and review than they need to be. The local variables should get descriptive names that say what each bean is, and behaviour must not change. This is part of a wider readability pass; a similar rename of an unclear parameter is happening elsewhere.

When a task has started, the start path takes its PlayBean into `t`. It returns if the URL is null, logs the URL, and skips the bean if `isPlay` already reports its id. After a successful start it fetches the bean again from `task.getT()` into `o`, sets the stream id, and posts a START message to `mHandler`. In `handleMessage`, both the START and STOP branches cast `msg.obj` to a PlayBean named `o`. START puts it into `mPlayArray` by id and STOP removes it. The names say nothing, and in the start path two different letters refer to what is probably the same object, which invites confusion.

I'll rename the first local to `playBean`. The one that gets the stream id becomes `startedBean`, so it reads as the bean being announced as started. The handler locals become `playBean` in each branch. I could reuse one variable in the start path instead of calling `task.getT()` again, but that changes how the code runs, and this change is a pure rename. I'll keep the second fetch and leave the existing comment about the delay before `isPlay` turns true in place. The handler branches are separate scopes, so using the same name in both is fine.

Nothing outside these methods needs to change, because only locals are renamed; no fields or signatures change. The log strings, the START/STOP codes and the order of map updates stay as they are. A test would only need to confirm that behaviour is unchanged. A null URL still returns early, and an already-playing id is still skipped. A successful start still sets the stream id and adds the bean to `mPlayArray` once the handler runs. STOP still removes it by id.